The activities that inherit from BaseActivity, this rescue-record detail screen among them, start their initView with a long run of lookups. Each one wraps getView in an explicit cast such as (TextView), (ImageView) or (Button). The casts add noise, repeat the type already written on the field, and have to be kept in step by hand if a field's type changes. I want these lookups to read as plain assignments from getView, with the same views bound to the same fields and no change in behaviour on screen.

In initView this activity binds its title, its operation label (the cancel-order action), the location, time, car-type and remark text views, the car-owner header and call images, the offer and tip text views, and the confirm-pay button. Every line calls this.getView with an R.id and casts the result to the field's type. Removing the casts only compiles if getView in BaseActivity returns a type that Java infers from the assignment target, presumably a generic method bounded by View. I need to check that signature first. If it still returns View, BaseActivity must change before any call site can drop its cast.

Once inference does the work, the cast belongs in one place inside getView rather than at dozens of call sites. A wrong pairing, such as an id whose view is not a TextView assigned to a TextView field, still fails at runtime with a ClassCastException at the assignment, just as it does now. The compiler could not catch that mismatch before either, so nothing is lost, but nothing is gained in checking. The generic method will probably carry an unchecked-cast warning internally, and that should be suppressed there rather than spread to callers.

The same cleanup applies to the sibling activities: the release-rescue first, second and third screens, real-name certification, and the release record screen. They bind text views, edit texts, images, radio groups, a ListView and a ViewPager. In the release record screen, the (XListView) cast on the result of inflater.inflate stays as it is, because that value does not come from getView. The inline comments on tv_ope and tv_tip_msg stay. As for testing, the project has to build, and each of these screens should open without a ClassCastException, with their click listeners, such as the one on tv_ope, still attached.